Reading accounts can hang forever. When no book year can be opened, either because the filter rejects every year or because every login attempt fails, the retry loop keeps stepping back through years without end. Reading should stop instead: end quietly when the filter allows no year, and report the login error when logins keep failing.

Right now the outer loop retries until as400 is set. Each failed attempt lands in the catch, which decrements yyyy. The inner loop skips years for which filter.ommit("Boekjaar", ...) is true. Neither loop has a lower bound. A filter that rejects everything makes the inner loop run yyyy down past zero indefinitely. A login that always fails makes the outer loop spin the same way. The comment even admits it "never ends" in that case.

I bound both loops. The filter skip stops at yyyy > 0. If nothing is left, I return false, because the filter is the same for every company, so there is nothing to read at all. In the catch I rethrow the exception once yyyy <= 1000, so the caller sees the real login failure and not a hang. I keep stepping back instead of capping the number of retries, because the existing design deliberately falls back to earlier years. Tests should cover an all-rejecting filter returning false and a permanently failing login surfacing its exception. The method's signature probably needs to allow that rethrow, and that still needs checking.